The subscription Lucene indexer has three problems. First, indexing fails with a null pointer when an item property has no resolvable property name. Second, every subscribed share is stored in the "share_id" field with the anthology's id instead of the share's own id, so documents cannot be matched to their shares. Third, each facet count search opens index and taxonomy readers and never closes them, so file handles and memory leak over time. Indexing should skip properties without names, record correct share ids, and release all readers after every search.

Right now the property loop reads propertyName.getValue() without checking for null. When the lookup finds no name for a property, indexing the whole item throws. The share loop in the document builder writes anthologyId.toString() into "share_id" once per share. That gives the same value repeated, and share-based filtering on that field cannot work. In the counting search, directoryReader and reader both come from DirectoryReader.open(indexWriter, false), and taxoReader is a new DirectoryTaxonomyReader. All three are local to the try block, and none of them is ever closed, whether the search succeeds or fails.

For the null name, I want to skip just that property with a continue, not abort the item. A property with no name has nothing meaningful to index, and everything else on the item should still be searchable. For share_id, the right value is share.getId().toString(), which gives one distinct value per share.

For the readers, I will move the three declarations above the try and set them to null there. A finally block then closes them in reverse order of opening: taxonomy reader, then reader, then directory reader. I will add a small closeQuietly helper that takes a Closeable, does nothing on null, and logs an IOException at debug level. That way a failure to close never hides the search result or the early return from the catch block. I prefer finally over try-with-resources because the method already returns countersMap from both paths, and a helper keeps the code short. It is probably wasteful that two near-identical readers are opened, but I will leave that structure as it is.

Tests should check three things. An item whose property name lookup returns null still indexes. A subscription with several shares produces documents carrying each share's own id in "share_id". After repeated count searches, the readers are closed, including when the search throws. It is also worth checking that the counts returned stay the same.